Building the ad database and reading the application meta-data are done today through a (Context, flags) constructor on SharedStateHolderInternals, a class that otherwise serves parse, update and accumulator helpers. SharedStateHolder, which callers use to wrap a target, cannot be created from a Context. Callers that need the ad database or the meta-data Bundle should get them from SharedStateHolder, with the same behavior as now: the same migrations, the same package-derived file name, and an empty Bundle when the manifest declares no meta-data.

Right now SharedStateHolderInternals has a constructor taking a Context and an Int flags. When flags is 22 it builds group.deny.ad.core.database.AppDatabase through Room.databaseBuilder, naming the file after the package plus ".ad.db". It registers DatabaseMigration steps from 2→3 through 6→7, falls back to destructive migration, and stores the result in target. Any other flags value reads the application's meta-data via PackageManager.GET_META_DATA and stores it, or Bundle.EMPTY when it is null, so isSessionsEnabled never sees null. That constructor sits among unrelated reader and buffer plumbing. SharedStateHolder, the simpler holder, already has a target field and a target-taking constructor, so it is the natural home.

I am moving the constructor as is rather than redesigning it, for example by splitting it into two factory functions. Splitting would be cleaner, but any caller that passes 22 or another value would then need rewriting. SharedStateHolder needs imports for Context, PackageManager, Bundle and DatabaseMigration. This file already imports a different AppDatabase from com.elritix, so I keep the ad one fully qualified to avoid a clash. Each call site that constructs SharedStateHolderInternals with (context, flags) probably has to switch to SharedStateHolder, and I still need to find them.

A test should check three things: flags 22 yields a Room database named after the package with all five migrations plus destructive fallback, a non-22 value yields the meta-data Bundle, and a manifest without meta-data yields Bundle.EMPTY rather than null.